The test bases for the delivery task screens repeat the same setup steps. Those steps are: mount external storage, log in as 30001, dispatch the shipment and open its delivery list. Other tests repeat the same GPS-fix boilerplate. The setup should live in one shared place, so every test prepares a shipment or a location the same way and a future change is made once.

Right now `CloseTestBase.detail` sets up a shipment by hand. It sets the shadow external storage state to mounted, logs in as "30001", calls `dispatch`, then `openList`, and only then opens the first task's detail. `OldTaskTestBase` has a `shipment` helper that runs exactly those four steps. But `CloseTestBase` extends `DeliveryTestBase`, not `OldTaskTestBase`, so it cannot reach that helper and keeps its own copy. I'm moving `shipment` up into `DeliveryTestBase`, the parent both bases share. I chose that over copying it again or having `CloseTestBase` extend `OldTaskTestBase`, because that class brings in old ui.task helpers it has no use for. `DeliveryTestBase` then needs the `Environment` and `ShadowEnvironment` imports, and both subclasses drop theirs.

While I'm at it, `CloseBillScreensTest` and `CollectDetailAddressActivityTest` each build a `LocationManager` GPS fix by hand. That code goes into an `AppTestBase.gpsAt(latitude, longitude)` helper, which still enables the GPS provider and sets the last known location. Nothing in behaviour should change, so the existing tests staying green is the real check. `detail` must still open `tasks[0]`'s postPkNo after the shipment is downloaded.